The new-workout screen crashes or misbehaves when its local datastore lookups for default or custom workouts fail or return nothing. The callbacks use the result without checking it. On failure the screen should keep its current list and refresh, as the online path already does.

Both local queries in NewWorkoutFragment, for UserWorkoutDefault and UserWorkoutCustom, call findInBackground with fromLocalDatastore. Their done callbacks use the returned list straight away. The default callback walks score backwards to unpin duplicate types 1 to 5, and the custom callback passes score to setPossitionOnList and then assigns it to myWorkout and copies it into myWorkoutBackup. An existing comment already notes that the custom path skips the null and error check the online path has. If the datastore query fails, or hands back null with an exception, this probably ends in a NullPointerException inside the callback.

I want to follow the online path's behaviour, not invent a new one. When score is null or e is non-null, I call setWorkouts() and return, which leaves myWorkout and myWorkoutBackup as they are. I won't treat a failure as an empty list, because that would wipe the user's current workouts. I'll replace the stale comment with one that states the new behaviour. A test should fake a failed query in each callback and check that there is no crash, that setWorkouts still runs, and that the previous lists stay untouched.